The ranking banner's click handlers for the banner image and the close button reach the dialog through a redundant local alias of itself. That extra indirection makes the handlers harder to read. I want them simplified with no change in behaviour: tapping either still dismisses the current banner.

Right now the build method stores `this` in a local variable `dialog` before building `awRankingDialog`. The lambdas passed to `addViewOnclick` call `dialog.dismiss()`. For `iv_rank`, that happens after saving the "app_banner_rank" event and before `FloatBallHelper.get().showWebDialog(dataBean.jump_url)`. For `iv_close`, it happens before `RankingDialog.show(rankIndex + 1)`. Java lambdas don't bind their own `this`, so an unqualified `dismiss()` inside them already resolves to the enclosing `RankingDialog`. The alias adds nothing, so I'll drop it and call `dismiss()` directly.

The order inside each handler stays as it is. Rank: save the event, dismiss, open the web dialog. Close: dismiss, then show the next index. The width and builder setup stay untouched. A test should pin down that tapping `iv_rank` dismisses the dialog and opens the jump URL. It should also check that tapping `iv_close` dismisses the dialog and chains to the entry at `rankIndex + 1`.